When the system brings the photo puzzle screen back in a new process, no puzzle template has been chosen yet. The screen then runs its setup against a missing template and can crash. It should simply close in that case, and a test should guard this.

The PhotoPuzzleActivity gets its template from PuzzleTemplateMgr. After the process dies, the intent extras ("puzzle_file_list" and "puzzle_type") are still delivered, but the manager is empty, so mPuzzleTemplate is null. The @AfterViews init still goes straight into initTitleBar, initBottomBar and the rest, all of which assume a template. My reading is that the screen is probably already finishing by then, so init should return early when mPuzzleTemplate is null. I still need to confirm where finish is called.

Other paths need guards too. The layout code reads info.text() right after it positions mPuzzleDecorLayout, so it should return when info is null. The filter-download callback loops over mEffectDataList, and release can set that list to null first. I'll copy the list to a local, check it for null, and reset mNeedApplyIndex to INVALID_INDEX in release. The test releases PuzzleTemplateMgr, builds the activity through setup with the two extras, and asserts isFinishing. It should not throw.